Three of the screen's procedure objects cannot be invoked through the generic apply path with their real arguments. The four-argument event dispatcher (selector 31), the four-argument generic-event dispatcher (selector 32) and the one-argument handler that takes a thrown exception (selector 30) all reject correctly shaped calls. The argument checks expect a leading screen argument and the wrong types in later positions. Calls made through apply1 and apply4 should reach the same behaviour as calling dispatchEvent, dispatchGenericEvent or the error path directly, because the runtime invokes these procedures that way.

In Screen2$frame, match4 for selector 31 checks for Screen2, Component, String, String. The method it stands for takes the component, the component name, the event name and an Object[] of arguments. Every type check is one position off, and the last one tests for String where an Object[] arrives. So apply4(screen, "whenAccepted", "DataChanged", args) fails the second-argument check and never reaches dispatch. Selector 32 is off the same way. It wants Screen2 then Component then String, but the generic dispatcher's arguments are the component, the event name, an unchecked third value (the boolean the test passes) and an Object[]. In match1, selector 30 requires a Screen2 although it is handed a Throwable.

I am fixing the match methods, not routing callers around them. The invocation path probably always goes through match and then apply, so any other fix would leave the procedure objects unusable. For 31 the checks become Component, String, String and Object[]. For 32 they become Component, String, no constraint, and Object[]. For 30 the check becomes Throwable. Each failure code stays tied to the position that failed, so a mismatch still names the right argument. The apply side that reads value1 to value4 and calls the real methods probably needs a look to confirm the order matches.

The tests should go through the procedure objects, not the public methods. For selector 31, the result should be exactly Boolean.TRUE for a registered handler. For selector 32, a second entry should appear in the recorded list, holding the screen and Boolean.FALSE. For selector 30, an IllegalStateException("no network") should send "no network" to stderr on the line after the existing list-index error. Because these calls declare Throwable, the two affected test methods that lacked throws clauses need them.